The request objects sent from the profile, matching, feedback, real-name and help-centre screens carry parameter names whose capitalisation differs from what the server API expects. Fields such as the member number, mobile, name type and value, page and contents probably fail to reach the server under the right keys. Requests should go out with the names the API defines, so that profile edits and lookups work.

Right now the real-name dialog callback builds an UpdateMemberUserInfoRequset and fills memberno, mob, userid, nameType and nameValue from the stored user and the dialog's input text, then passes it to UserMapper.UpdateMemberUserInfo. The request classes' property names are probably what becomes the parameter keys. The server's names for most of these start with a capital letter, so the lower-case keys likely don't match. The request classes themselves need those properties renamed to the API's spelling. I'd rather do that than keep the Kotlin names and map them on each class, because every screen is then written directly against the API's field names. The catch is that every assignment site must follow. This dialog, GeRenXinXiActivity, CuoHeActivity, WenTiFanKuiActivity, ShiMingActivity, ChangJianWenTiActivity and other callers all set these fields.

Not every field changes. userid and usermob keep their current names, so I'll check each API field on its own instead of capitalising everything. The compiler will catch any assignment I miss. A test should build each request and confirm the serialised parameter keys match the API spelling exactly, including mixed forms like Memberno next to MemberNo and IDNo.